The key handler for the move-to-SD screen, and the screen interface it relies on, are hard to read and maintain. Method and variable names are misspelled or oddly capitalised ("Frangment", "FragMent", a lower-case "current" in the setter). The move result handler switches on bare numbers that say nothing about what each message means. There are also leftover unused locals and a redundant cast. I want these names fixed and the message codes made self-describing across the project's screens and key handlers. Focus movement, paging and move-result handling must behave exactly as they do now.

Today, when nothing has focus, the handler reads the current fragment index from the screen and focuses "nf-" plus that index times 12 for up and down, or times 6 for left and right. With a focused tile, right() takes the tile number modulo 6. Positions 2 and 5 page forward to the next fragment if one exists. In left(), positions 0 and 3 page back. The ok action installs a Handler whose handleMessage switches on 1234 (redraw and refresh values), 1235 (show the RootViewDialog) and 12345 (toast the path). None of that logic is wrong. The trouble is naming and literal values.

The accessors on the screen type are named getCurrentFragMentIndex and setcurrentFragment. Move2SDScreen overrides setcurrentFragment, so these are probably declared on the Screen interface. I am renaming them to getCurrentFragmentIndex and setCurrentFragment. I could keep the old names and add correctly spelled wrappers, but that leaves two spellings in circulation. A straight rename makes the compiler point out every caller I miss. It does mean every implementor and caller has to move together, including Bang1KeyHandler, BangScreen2, Move2SDScreen and probably other screens. I will search the project for both old spellings before considering this done. The local curFrangment becomes curFragment. In right(), the null branch and the else branch each declare their own curFragment in separate scopes, so the rename introduces no clash.

For the message codes, I will switch on named constants in AndroidUtil: MOVE_SUCCESS, MOVE_FAILED and MOVE_PATH. Whatever sends these messages has to use the same values, so the senders need checking too. The constants must be static final ints, because Java requires constant expressions in case labels. Their values also must equal the numbers the sending code posts today, or the handler silently stops reacting. If the sender still uses the literals, I will switch it to the constants as well, so the two ends cannot drift apart. Putting the constants beside the move logic in AndroidUtil seems more natural than defining them privately in the key handler, since the sender is probably not in this class.

The smaller cleanups come along with this. In right(), the Tile local cast from curView is never used, so it goes. The instanceof Tile check stays, because it still selects between the two focus paths. The String cast on the PackageName lookup is redundant, because the map is already cast to Map<String, String>. Dropping that cast does not change how the lookup behaves. I am not touching the raw 3000 passed as the toast duration or the dialog id 4. They are outside the scope of this cleanup, and changing them would alter visible behaviour.

On edge cases, there are none new, because the arithmetic and bounds are unchanged. The forward page still requires curFragment < getFragmentCount() - 1, and the backward page still requires curFragment > 0. The renamed setter is still called after the index is incremented or decremented. The rename is mechanical, so the main risks are a missed caller, which the compiler catches, and a mismatched constant value, which it does not.

For testing, I want a check that, with no focus, down and up land on nf-(fragment*12) and left and right on nf-(fragment*6). I also want a check that moving right from positions 2 or 5 on a non-last fragment advances the fragment and focuses its first tile, and that moving left from 0 or 3 on a later fragment goes back. Finally, each of the three move-result messages, sent through the real sender path, should still trigger the redraw, the dialog or the path toast respectively.